The CIO client's endpoint configuration type is referred to by an opaque, unreadable name, `io.ktor.client.engine.cio.e_2`, in the callback and switch-dispatch code. It should be referred to consistently by a readable name, so readers can tell which configuration object these lambdas receive and check.

In SwitchFunction, case 26 casts its argument to the fully qualified `io.ktor.client.engine.cio.e_2`, null-checks it as `<this>`, and returns Unit. DispatchingCallback's case 16 does the same cast, then passes the value on to its two captured receivers. The name `e_2` says nothing, and it is probably the CIO endpoint configuration. I'm renaming the type to `EndpointConfig` and importing it, rather than keeping fully qualified references. That way both files read the same and the cast sites become plain.

Behaviour must not change. Case 26 still only null-checks and returns `Unit.INSTANCE`, and case 16 still forwards the same object to both captures. The type itself and every other use of it have to be renamed too, or the build breaks. I still need to search for other references to `e_2`. A compile across the project, plus a check that case 26 returns Unit for a non-null config and fails on null, covers this.